The Robolectric test classes each carry their own copy of the steps that open Home at a drawer row: reset the database static, accept the terms, run the splash, start Home, click the row and idle. The copies have drifted apart. One passes a null view to the click, and one skips the reset. I want a single shared way to do this so every test starts from the same state.

Right now ListRulesTest.open resets LocatorDatabase through AppTestSupport.newProcess, accepts the terms, runs the splash, starts Home and then calls performItemClick on lv_drawer_items with a null view. ScreenRulesTest.openRow does the same thing but never calls newProcess, so the database static can carry over from an earlier test in the same JVM. Its tapRow passes drawer.getChildAt(row) as the view. These differences are how the tests come to disagree. The fix is to move the whole sequence into AppTestSupport, next to runSplash and startHome, and have both test classes call it. Passing the real child view is the better choice, because a listener that reads the view should then get one. One thing to check: getChildAt takes a position among the visible children, so it only matches the row while the list is scrolled to the top.

To let the callers drop their throws clauses, newProcess should wrap ReflectiveOperationException in an AssertionError instead of declaring it. ListRulesTest.open can keep its signature for now, since it only narrows. Its drawer helper and ScreenRulesTest.tapRow should delegate to the shared tap. The existing tests check this: a ScreenRulesTest case must still pass now that it starts from a fresh database.